The grading sources follow no single style. Project imports sit below the third-party ones in some files and above them in others. Some lines run too long. Local declarations repeat generic types that the right-hand side already states. AggregatedScore also has a hand-written summary string that repeats what the reports already say. I want the sources brought to one consistent style, and anything in AggregatedScore that nothing needs taken out, so the code is easier to read and maintain.

Right now AggregatedScore imports the edu.hm.hafner analysis and coverage types after the Jackson imports. The constructor spells out List<TestConfiguration>, List<CoverageConfiguration> and List<AnalysisConfiguration> even though each readConfigurations call already names the class. The class also overrides toString to format "Score: %d of %d" from getAchievedScore and getMaxScore. I will move the project imports to the top, ahead of the java.* block. I will turn the three locals into final var. readConfigurations is generic in the class it receives, so the inferred types should stay the same lists, and addAll into the configuration fields keeps working.

Deleting toString is the one step that can change behaviour. Its text mostly repeats the "%d of %d" headings the markdown reports already print. I still need to search for callers that rely on it implicitly: string concatenation, log messages, assertion failure texts, anything printing a score directly. If one exists, I will have to either keep the method or switch that caller to the explicit getters. Making toString match the reports instead would only keep a second, redundant way to describe the score.

The same import order and line wrapping need to go into the score, reader and test classes, including the createSection formatting in GradingReport, so the project stays uniform. None of this should change grading results or markdown output, so the existing grading and report tests passing unchanged is the main check. No test should assert on the removed summary string.